The become-consultant form has several small defects. Validation of the district, taluka and crop-group spinners never catches the placeholder entries. The form can crash when no consultant category is selected. The crop-group spinner loses its custom adapter behaviour. Changing district reselects a stale taluka position. The permission callback ignores which request it is answering. Network errors fail silently. An empty farming-type selection yields an empty string instead of "null". I want each of these fixed so users get correct validation, correct spinner state and visible error feedback.

The validation method compares `spinnerDistrict.getSelectedItem()`, `spinnerTaluka.getSelectedItem()` and `spinnerCropGroup.getSelectedItem()` to resource strings with `==`. That is a reference comparison. `getResources().getString(...)` is not guaranteed to return the same instance the adapter holds, so the placeholder checks can pass when the user has chosen nothing. I'll switch to `equals`, calling it on the resource string so a null selected item just returns false and doesn't throw. The consultant category check calls `toString()` on `getSelectedItem()` directly. If that spinner has no items yet, probably because its data hasn't loaded, this throws. A null guard treats "nothing selected" the same as the placeholder and shows the same toast.

In the crop-group setup, the code builds an anonymous `ArrayAdapter` subclass with overridden methods. On the very next statement it replaces `arrayAdapterCropgroup` with a plain `ArrayAdapter` over `stringArrayListCropGroup`, so the custom behaviour is thrown away. The overrides probably handle the hint item. The fix is to drop the reassignment and keep the dropdown resource and `setAdapter` calls on the custom instance. I still need to confirm that the anonymous adapter is built from the same list and layout, so nothing else changes.

For talukas, both branches that rebuild `arrayAdapterTaluka` call `setSelection(talukaPosition)` unconditionally. `talukaPosition` comes from the record being edited. When the user picks a different district, that index points into an unrelated list, or past its end. I'll restore it only when `stringEditableDistrictId` equals `stringDistrictId`, and otherwise select 0, the first entry, which is probably the placeholder. One edge case: `stringEditableDistrictId` must be non-null when this runs. For a fresh consultant with no saved district it may be null, so I need to check how it is initialized before relying on it as the receiver.

`onRequestPermissionsResult` tests `PERMISSION_REQUEST_CODE == 111`. That compares a constant with a literal, so it never depends on the incoming request. Any permission result with two grants would reach the chooser's storage-permission check. Comparing `requestCode` to `PERMISSION_REQUEST_CODE` fixes that, and the rest of the condition stays as is.

The Volley `onErrorResponse` in that request is empty, so a failed call leaves the user waiting with no feedback. I'll show a short toast with `R.string.SOMETHING_WENT_WRONG`. `getActivity()` could be null if the fragment is detached when the error arrives. That risk is the same as elsewhere in the fragment, so I'm not widening the scope here. For farming type, after the "null," replacement and bracket trimming, a string of length one or less skips the substring step and is sent as-is. Setting it to the literal "null" in that case keeps the value consistent with what the backend probably expects for "no selection". I should confirm that against the API.

Tests should cover these cases. Validation should reject the placeholder district, taluka and crop group, and should reject a null category without crashing. Switching to a non-saved district should select index 0, and returning to the saved district should restore the saved taluka. A permission result with a foreign request code should not open the chooser. A network error should show the toast. An empty farming-type selection should produce "null". The crop-group spinner should also be checked visually, to confirm the custom adapter's rendering is now in effect.